Logging an analytics event from a fragment is clumsy today. Calls either pass the fragment as the first argument or, as in the certification class info dialog, spell out the fragment type as a type argument. Call sites should read as a call made by the fragment itself, with only the helper and the event name. This keeps calls short and consistent across screens.

In this dialog, onStart logs "stdnt_nextclass_info0". The page-change callback logs "stdnt_nextclass_info${position}", and the ViewHandler's gotIt logs "stdnt_nexclass_info_btn_gotit" with clickAnalytic before it dismisses. Each of these calls names CertificationClassInfoActionDialogFragment as an explicit type argument. Other screens pass the fragment as a plain first parameter instead. So the same helpers are called two different ways. I'm changing analytic and clickAnalytic into extension functions on the fragment. Then the receiver supplies the fragment and its type is inferred, which removes both the explicit type argument and the extra parameter.

Inside the page callback and inside the inner ViewHandler, the implicit receiver should still resolve to the enclosing dialog, so the bare call probably works. I'll check that the anonymous callback object isn't itself a valid receiver. Elsewhere, inner handlers use an explicit this@Fragment receiver. Every caller across the project has to move to the new form, including view holders that call frag.clickAnalytic. A test should confirm the event names logged are unchanged, including the existing "nexclass" spelling.